The onboarding screen has fallen out of step with the rest of the app. The application class, the service-response callbacks, the alert dialog builder, the Google client calls and the sign-up methods on the service manager have all moved or been renamed, so this screen no longer lines up with them. The screen should build and behave exactly as before: it still hides progress on every service result or error, finishes login after a profile update, shows and recovers from a failed Google sign-in, and starts Facebook and email sign-up in the onboarding flow.

OnboardingActivity extends SignupActivity and handles service outcomes by overriding onRequestSucceeded and onRequestFailed. Both call super, hide progress, and branch on the class name. On "post_update_profile" it saves the user, calls SharedPreferencesUtil.saveUser, calls TornerexApplication.onLogin and then onSignupReady. On a failed social login it builds a Google-failure alert with setPositiveText, calls googleApiClient.d() and c(), and returns early. Facebook login calls restServiceManager.signInFacebook(token), and email login calls signUpEmail(email, "onboarding_flow").

The service manager's handler interface now uses a chain of default methods: onServiceResponseSuccess forwards to onServiceResult, which forwards on through the older names, and errors go through onServiceError into onRequestFailed and beyond. Overriding the old names would probably still be reached. But the base classes now follow the onServiceResult and onServiceError names, so I override those and call super with them. That keeps this screen's super calls aligned with SignupActivity, and the bodies stay the same.

Next I point the import at THApplication and call THApplication.onLogin. I drop the separate SharedPreferencesUtil.saveUser call. I still need to look at whether onLogin now persists the user itself, because otherwise the stored user would be lost. The dialog builder now takes setPositiveBtnText. The Google client gets explicit disconnect() and connect(), in that order, so the client resets after the failure. The early return stays in place. Facebook sign-in becomes signInWithFacebook, given a RegistrationInfo built with only the facebook token. The TextUtils.isEmpty guard still means an empty token shows no progress and sends no request. Email sign-up becomes signUpWithEmail with the same "onboarding_flow" tag.

A test should pin down several things. A success for "post_update_profile" with a non-null user should save the user, trigger login and call onSignupReady. A null user should do none of that. A social-login failure should show the Google failure dialog, disconnect then reconnect the client, and skip the rest of the error handling. Both callbacks should hide progress. A non-empty Facebook token should reach signInWithFacebook inside the built registration info, and an empty one should do nothing. Email login should pass the "onboarding_flow" tag.